The profile screen's fragment is hard to read and raises many IDE and lint warnings. It has redundant casts on view lookups, locals that only alias another variable, a local that is never used, and a call whose result is thrown away. An import goes unused as well. None of this does anything at runtime, but it hides the real logic and makes warnings in nearby screens harder to spot. I want the fragment tidied up with exactly the same behaviour: profile data loads, the avatar crop works, the bio dialog works and the native ad renders. The other chat screens need the same tidy-up.

Right now the fragment's onCreateView casts almost every findViewById result: the avatar, the back button, the bio, gender and nickname rows, the badge and the text views. The native ad binding and the description dialog do the same. The project probably already compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts do nothing. This includes the NativeAdLayout cast on adContainer, because the field's own type drives the inference. The casts on LayoutInflater.inflate are different. inflate returns a plain View, so the CardView and LinearLayout casts on inflated layouts have to stay.

Several locals serve no purpose. Query reference is just userRef under another name. DatabaseReference is a Query, so handing userRef straight to listeners.listen keeps the same behaviour, and with that alias gone the Query import is unused. In the crop launcher, options is a second name for imageBuilder. Setting guidelines and a fixed aspect ratio on imageBuilder directly is the same calls on the same builder. imgLogo and the Intent are declared on one line and assigned on the next, so I can fold each into one statement. sdkInt in the description dialog is computed and never read. Inside the snapshot callback there is a bare getContext() whose result is discarded. It is only a getter, so dropping it has no effect; loadBackgroundImage still gets its own getContext() call.

I am choosing plain deletion and inlining, not a bigger restructuring. The comments in this file describe real subtleties that have to survive. imgLogo and avatarView point at the same view id. The dialog's about local shadows the field, so the prefill has to use this.about. The ad options container is cleared before one view is added at index 0. Layout direction comes from the onOffRTL preference. Merging imgLogo into avatarView, or renaming the shadowing local, is tempting, but either one changes more than a cleanup should and could upset those notes. So I keep both variables and the shadowing exactly as they are. I also leave the shape choice on Build.VERSION.SDK_INT (rectangle from P upward, oval below), request code 203 and the Picasso URL alone.

The same pattern runs through the sibling screens, and they belong in the same pass. MeFragment has the same Query alias, the same discarded getContext(), and redundant casts. It also has two calls whose results are thrown away: getting a SharedPreferences editor it never uses, and a storage reference it never keeps. Once those go, the Context import in that file is unused. GroupsMessagesActivity builds a JSON string of the group by hand with Gson internals and needs a look at whether that value is used. ChatsFragment has an Object cast on a String argument to AppUtils.isEmpty, plus imports for success listener types it no longer uses. The remaining unused imports in each file should go once their last use is gone.

The edge cases are mostly about compiling. If any file's compile SDK predates the generic findViewById, dropping the casts would fail to compile, so I should confirm the module's compileSdk. The dropped getContext() and preference-editor calls have no side effects worth keeping. The alias removal relies on listeners.listen taking a Query, which DatabaseReference satisfies.

There is no new behaviour for a test to pin down, so the check is mainly a clean build with fewer lint warnings. After that I need a manual pass over the profile screen: the user data listener fills in the name, about text and gender placeholders; tapping the avatar starts the crop with the right shape; the bio dialog opens prefilled; and the native banner renders with its ad choices view.